Opening a source's list before any list has been shown for that source does nothing useful today. This happens, for example, when tapping the info plate or card on the home to go to the right screen. The "last displayed list" is still empty, so the radio's preset list or the app music library never opens. Each source should open a sensible first list the first time it is used.

In AppStatus, the fields lastDisplayedListAppMusic, lastDisplayedListRadio, lastDisplayedListDab, lastDisplayedListDabSph, lastDisplayedListHdRadio and lastDisplayedListSxm start out null. They get a value only once a list screen has actually been shown. Code that reopens "the last list" for a source therefore probably has nothing to open on a fresh start. The simplest fix that keeps that code unchanged is to give each field a default ScreenId matching the source's entry list: APP_MUSIC_LIBRARY_LIST, RADIO_PRESET_LIST for radio, HD radio and SiriusXM, DAB_SERVICE_LIST, and DAB_SERVICE_CATEGORY_LIST for DAB SPH. I would rather do this than scatter null checks across callers. lastDisplayedListDabSphCategory I leave alone. The javadoc should say the fields hold the first list until one has been shown.

For app music, ListType.LIST also has to include APP_MUSIC. Otherwise the presenter's check that the list type belongs to the source skips it. Tests should drive the flow from the home. For the classic page, select radio and tap the plate to open the preset list. For the modern page, select app music, tap the info card, and confirm AppMusicLibraryFragment opens.